When the account profile is loaded, the current rate is parsed only if the rate-lock field has a value. An account with a current rate but no rate lock loses its current rate. An account with a rate lock but an empty current rate fails while parsing. The current rate should depend only on its own field.

In the profile-loading step of AccountProfileRetrieveTask, each JSON field is cleaned by removing quotes and the literal "null". CurrentRate is then wrapped in a BigDecimal, but the condition checks the cleaned length of RateLock, not of CurrentRate. The condition is the same one the RateLock line below it uses. If RateLock is empty, a valid CurrentRate is thrown away and set to null. If RateLock is filled but CurrentRate is empty, new BigDecimal("") throws a NumberFormatException, and nothing here catches it.

The fix is to test CurrentRate's own cleaned string, the same way the RateLock line tests its own field. I am keeping the existing cleaning chain rather than writing a helper, so the line stays like its neighbours. The comment above it should be updated to match. A non-numeric CurrentRate still throws. Tests should cover four cases: CurrentRate filled with RateLock empty, the reverse, both empty, and both filled. Each rate should come out independently.